The view-holder factory in the SVIP detail adapter declares a throwaway local variable in each branch only to return it on the next line. This adds noise, and lint flags it as redundant. Please simplify the branches so each one returns its holder directly. Behaviour must stay exactly the same: the same layouts are inflated and the same holder types are built for every view type.

The create method branches on viewType. Type 1 inflates the header layout. Type 6 inflates the bottom layout. Types 3 and 5 both inflate item_svip_buy and build a BuyViewHolder. Type 4 builds the title holder, and the else branch builds an ItemViewHolder. Every branch assigns its new holder to a local typed as RecyclerView.ViewHolder, such as headerViewHolder or buyViewHolder, and returns it right away. The locals carry no meaning, and the declared type adds nothing because the method's return type already widens the value. Returning the constructor call directly keeps each branch to an inflate and a return.

I am deliberately leaving a few things alone, even though the code invites changes. Branches 3 and 5 are duplicates and could be merged. The magic numbers could become constants. Inflating with a null parent could become inflating with the parent and false. Each of those would change structure or possibly layout-parameter behaviour, so they deserve their own focused change. The ordering of the checks and the layout chosen for each type stay identical. No callers are affected because the method signature is unchanged, and nothing else in the file needs to change. A test would only need to confirm that each viewType still yields the same holder class. Existing behaviour is the specification here.